The routing-rule annotations currently live in a misspelled package, jzt.am.api.anntations, while every other annotation is in jzt.am.api.annotations. Users marking message classes or DTO fields for rule subscription have to import from that typo package. The two annotations should be importable from the correctly spelled package. Beyond that, the auto-configuration should bring up the scanner endpoints and topic helper automatically, so applications don't need to register them.

ApiServiceAutoConfiguration imports ModifyRule and SubscribeRuleParam from jzt.am.api.anntations, a misspelled sibling of jzt.am.api.annotations where Api, ApiOperation, MapParameters and SubscribeParam already live. I am moving both annotations into the proper package, so every reference has to switch over. That covers this class and the example types. OrderMessage is marked with @ModifyRule, and OrderDto puts @SubscribeRuleParam on branchId. ModifyRule keeps TYPE target, RUNTIME retention and @Inherited, so reflection-based scanning still finds it on subclasses. Other places that use the old package still need a look, and the old package should go away rather than linger as a duplicate.

The auto-configuration is @ConditionalOnWebApplication, but as far as I can tell it doesn't register TopicUtils or the scanner controllers itself. They probably rely on the host application's component scan reaching the starter's packages. I'd rather add an explicit @Import of TopicUtils, ApiMvcScannerController and ApiReactiveScannerController than widen scanning. The catch is the MVC-versus-reactive split. Each controller probably needs its own condition so that only the matching one loads, and I need to verify that. A test should start both a servlet and a reactive context and check which beans exist. It should also check that the rule annotations resolve from the new package.